Asset actions from the feed are handled as bare integers (0, 1, 2, 3) wherever an asset is added, updated, deleted or has its metadata refreshed. The catalogs service switches on these literals in two places, and the other content services and the download managers do the same. A reader has to know from memory, or from a comment in one service, that 0 is add, 1 is update, 2 is delete and 3 is metadata. I want every one of these checks to say by name which action it handles, so the code is easier to read and the values cannot drift apart across services. Behaviour must not change.

In the catalogs service, each of the two asset-processing blocks reads `asset.getAction()` into `action` and switches on `case 0`, `case 1`, `case 2` and `case 3`. Case 0 inserts the asset, and in the first block it first queries by feedid and assetid. Case 1 updates the row with the values from `FeedUtil.loadAsset`. Case 2 deletes with "feedid=? AND assetid=?". Case 3 runs a metadata update. Nothing in these lines says what the numbers mean. Only the comment in the commons service ("0 = insert, 1 = update, 2 = delete, 3 = metadata") and the one in `AssetDAOImpl` tie them to their meaning.

I want to put named constants on `AssetContentVO`: `ACTION_ADD`, `ACTION_UPDATE`, `ACTION_DELETE` and `ACTION_METADATA`, with values 0 to 3. They must be compile-time constants (static final int) so Java accepts them as case labels. An enum would be tidier, but `getAction()` returns an int, and the public `action` field is compared directly in the download managers. Switching to an enum would change the serialized feed shape and every producer of that value. Named int constants keep the wire format and the `FeedUtil.loadAsset(feedEntry, action)` signature unchanged.

The same rewrite has to happen in `AssetDAOImpl.process`, `CommonsServiceImpl`, `MessagesServiceImpl`, `DownloadManager` and `DkDownloadManager`. Once the constants exist, the commons comment is redundant, so I'll drop it. In the download managers the checks on the new entry's action become named. The inner switches on the queued entry's action still use `case 0`, and the numeric arguments passed to `serializedFeedEntry` also stay as they are. I'm leaving those for now, but they probably deserve the same treatment later. Any other code that compares actions to literals still needs a look.

Because this is purely a rename, the main risk is a wrong mapping, such as swapping delete and metadata. A test should assert the four constant values: add is 0, update is 1, delete is 2 and metadata is 3. It should also check that processing a feed entry with each action still inserts, updates, deletes or updates metadata on the asset URI exactly as before.